The channel popup still sends users to the install guide through the old generic `Navigator` class. The rest of the app is moving its URI navigation to the app-detail navigator. This popup should follow, so that every screen opens links the same way.

In `ChannelPopup`, the click handler branches on `channel.getChannelType()`. Type 1 shows a "跳转本地安装" tip through `ToastUtil`. Type 2 opens a help install-guide URL by calling `Navigator.gotoUri` with the button's context and null for the source label and the extra map. Other files touched alongside this one, such as `ProtocolCheckBoxView`, `ActivityViewHolder`, `AnnouncementViewHolder` and `DailyRecommendRightHolder`, are switching their import from `com.obbedex.store.base.Navigator` to `com.obbedex.store.base.AppDetailNavigator`. This popup is one more caller that needs the same move.

The smallest correct step is to swap the import and the single call site. I keep the same four-argument `gotoUri(context, uri, null, null)` shape, since the other callers use that signature too. I don't change the branch logic, the URL, or the toast for type 1. I should probably search for any remaining `Navigator` references in the project before the old class goes away. A check worth adding is that a type-2 click still launches the install-guide URI with null tracking arguments.